The order list's payment handling is littered with bare numbers. Pay type 0 and 1 stand for pay-on-arrival versus online payment, and 10, 11 and 12 stand for in-app Alipay, UnionPay and BestPay. The same numbers appear in the error-message checks, in the "pay now" click handler and in the payment-type lookup. The activity also matches a bare request code of 24 when an order screen returns. This makes the logic hard to read and easy to break when one site changes. These values should have meaningful names shared across the code, with no change in behaviour.

Today the list adapter reads `order.getPayType()` and `order.getPayTypeID()` for each order and then checks whether its status is "待支付". It compares the pay type against the literals 1 and 0 to decide whether a pay button or an error message appears. Under that check, three branches choose among the BestPay app error, the BestPay PC error and the plain BestPay error. The choice depends on `BestPayUtils.isAPPMarketVersion`, the pay type and whether the pay type ID is 123. The click handler then switches on the result of `getPayType(payTypeID)`, with cases 10, 11 and 12 starting Alipay, UnionPay or BestPay. `getPayType` returns those same numbers from two nearly identical branches of pay-type-ID checks.

The trouble is not a wrong result but that the meaning lives only in my head. The number 1 in the status check and 10 in the switch are unrelated kinds of value, yet both are bare ints. Nothing ties the `return 10` in `getPayType` to the `case 10` that consumes it. If someone renumbers one, the other silently stops matching. The same applies to request code 24 in `MyOrdersActivity.onActivityResult`. It has to agree with whatever code the fragment uses when it starts the payment activity for a result.

I want named constants on `OrderInfo`, since that is the model that carries the pay type. There should be names for the online and on-arrival pay types and for the three in-app channels. There should also be a request-code constant on `MyOrdersListFragment`, which the activity then references. I prefer plain `static final int` constants over an enum here. The switch needs compile-time constants, the values are compared directly against ints from the model, and an enum would mean conversions at every boundary. The constants' values must be exactly 0, 1, 10, 11 and 12, or behaviour shifts.

I am deliberately leaving some literals alone for now. These are the raw pay type IDs (70, 34, 78, 68, 123, 125, 126), the 123 used in the BestPay error branches, and the return value 13 for ID 126. They are external gateway identifiers, and naming them well needs more context than this cleanup has. The 13 belongs with the other channel values eventually, but I have not confirmed what it represents.

For the request code, the fragment's call that starts the activity for a result also needs to use the new constant. Otherwise I have only renamed one side of the handshake. I still need to find that call and check that it currently uses 24. The redundant condition `payType != 0` sits next to `payType == 1` in the second error branch. It stays as is apart from the rename, because simplifying logic is outside this change.

A test should pin down that `getPayType` still returns the same value for each known pay type ID: 70 and 34 to Alipay, 78 and 68 to UnionPay, and 123 and 125 to BestPay, on both the matching and the fallback path. Another test should confirm that an unpaid online order with ID 123 in the non-market build still shows the BestPay error text. A third should check that a result returning under the fragment's request code with `RESULT_OK` still triggers `updateData` on the first tab.